When a refresh of the entry code fails after its countdown runs out, the code is left stale and the screen stops counting, so it never asks again. A failed refresh should restart the countdown so a fresh code is requested once more.

In EventsTest the entry code's view model counts down before it asks the backend for a new code. Its getUpdateTime shows the seconds left through the expires_after_15_seconds string. When that request fails, the countdown probably just stays stopped. I'll trace the error path in the view model to confirm. The fix I prefer is to restart the same countdown on failure, not to add a separate retry loop. That keeps a single timer, so two timers can't run at once, and it means the user sees the same countdown they already know.

To pin this down, the existing test gets a new step. It clicks the left command to show the code, then calls BackendServer.reset() so that the next refresh fails. Next it idles the main looper for 15 seconds to let the first countdown run out and the refresh fail. Finally it waits until getUpdateTime reads the 15-second message with "14", which shows a new countdown has started.